Asking a particle emitter for a burst straight after creating it can fail. The emitter's handler is only set once its internal looper thread starts, so posting right after the constructor returns can find it null and throw. Separately, when a caller passes equal minimum and maximum bounds for distance, size, duration, delay or start delay, the particle gets 0 instead of that value, so fixed-size or fixed-timing effects come out wrong. The emitter should be usable as soon as it is constructed, and equal bounds should mean "use exactly this value."

Right now the constructor calls `loopThread.start()` and returns. The thread calls `Looper.prepare()`, then assigns `handler = new Handler()`, then enters `Looper.loop()`. Nothing orders the assignment before the constructor's caller touches `handler`. The existing comment even says it can still be null after the constructor and that posting then throws. The field is also a plain field, so even after the loop thread writes it, another thread has no guarantee of seeing the write.

I want the constructor to return only once the handler exists. I could make callers null-check, but every call site would then need to decide what to do with a dropped burst, which is worse. A latch or a handler-thread class would also work. The smallest change that fits this structure is to mark `handler` volatile and have the constructor spin on `while (handler == null) Thread.yield();` after starting the thread. The volatile is what makes the loop correct, because it guarantees the loop sees the write from the other thread. The wait is short: `Looper.prepare()` plus one allocation. The handler is only assigned once, so when the loop exits it is never stale. I'll update the comment in the thread body to say the constructor waits for the handler.

The second problem is in the per-particle randomisation, which appears in two burst routines. Each value is computed as `max - min <= 0 ? 0 : min + random.nextInt(...)`. The guard exists because `nextInt` of zero or a negative number throws. But the fallback is 0, not `min`, so a caller who wants every particle at distance 5, or every duration at 300 ms, gets 0. I'll change the fallback to the minimum in every one of these expressions: `distA`, `distB` and `finalSize` in both routines, `duration` and `delay` in the first, and `delay` and `startDelay` in the second. An inverted range, where max is below min, also goes through the guard and now yields min instead of 0. That seems like the only sensible reading, and the comment above the first block should say min rather than 0.

The scaling stays as it is. Distances use thousandths, sizes use ten-thousandths, and durations and delays use whole milliseconds with an int cast. A positive span smaller than one unit of the scale still truncates to 0 inside `nextInt`, which the comment already notes. That is a separate case from equal bounds, and this change does not touch it. The progress spread and jitter below these lines are unaffected.

Other code probably constructs an emitter and posts to it straight away, for example through the renderer. Once the constructor blocks until the handler exists, those callers need no change. I can't be sure that none of them relies on the zero fallback as a way to switch a parameter off. A caller passing 0 for both bounds still gets 0, so that case is unchanged. It's worth a quick look through the callers for any that pass equal non-zero bounds and expect zero.

A test should pin down both behaviours. After `new ParticleEmitter()`, `handler` must be non-null, and posting a runnable to it must not throw and should run, which a latch can observe with a timeout. For bounds, a burst configured with equal min and max for distance, size and delay should give each particle exactly that value, not 0. Under Robolectric the looper thread needs to run for the post check, so the test should wait on the latch rather than assume it runs immediately.